The subcommand handlers are hard to read because their parameters and locals have meaningless numbered names: player, player2, player3, player4. In the game-accept handler it is easy to lose track of which variable is the command sender's plugin wrapper, which is the sender's Bukkit Player, and which are the invited-by player's Bukkit and wrapper objects. Please give these variables names that say what they hold, consistently across the subcommand classes, so that anyone maintaining the command code can follow the checks without tracing assignments. Command behaviour, permissions and messages must stay exactly the same.

Right now `run` in the game-accept subcommand takes a `TeamBattlePlayer player` and a Bukkit `Player player2`. It then looks up the named target as a Bukkit `Player player3` and wraps it as `TeamBattlePlayer player4`. The logic checks that the sender has `teambattle.game.accept` and that the named player exists. It then checks that the target has a game, is that game's creator, that the game is in `WAITING`, and that the sender is on the invited list. If all pass, the sender leaves any current game, both sides get messages, and the sender is added. Every other branch sends one message and returns true. That logic is fine; the trouble is that the numbers in the names carry no meaning. Mixing up `player2` and `player3` here would compile and quietly message or check the wrong person.

The cause is simply naming. The useful distinction in this code is two things at once: sender versus target, and Bukkit object versus plugin wrapper. So I'll name the Bukkit sender `bukkitPlayer` and keep `player` for the wrapper, since that is what the base signature's first parameter already means. The looked-up Bukkit object becomes `bukkitTarget` and its wrapper becomes `target`.

I could rename the wrapper to something like `tbPlayer` instead, or drop the Bukkit parameter and call `player.getBukkitPlayer()` everywhere, as some branches already do. Dropping the parameter changes the shape of the method and reaches into the base class and dispatcher, which is more than a readability fix needs. A pure rename is mechanical and easy to check. Keeping `player` unchanged also means the other subcommands only touch their second parameter. GameCreate, ArenaCreate, ArenaRemove, ArenaSetLobby, ArenaSetMaxTeamSize and ArenaClearTeamLocation all use `player2` the same way, so they get the same `bukkitPlayer` rename. Java doesn't tie parameter names to overrides, so the abstract `run` declaration needs nothing. It probably deserves the same name for consistency, though that still needs a look.

The edge cases to protect are the ones a rename could break through a slip. The creator check must still compare `target.getGame().getCreator()` with `target`. The invited-list check must still test the sender's wrapper `player`, not `target`. `removePlayer` and `addPlayer` must still receive `player`. The "accepted player" message must still be built from the sender's Bukkit object and sent to the creator. The target-no-creator and target-has-no-game messages must still use the target's Bukkit object. Every exit path must still return true. I'll also leave the mixed use of `player.getBukkitPlayer()` and the Bukkit parameter in the arena commands as it is, since changing that goes beyond a rename.

For testing, behaviour should be identical, so existing command tests (if any) should pass unchanged. A focused test of the accept command should cover each case. An invited sender joins the creator's game and both messages go to the right recipients. A non-creator target gives the no-creator message naming that target. A target without a game gives the has-no-game message. A started game gives the already-started message. A missing permission gives the no-permission message. Together these pin down that no reference was swapped.